When I filter a month's shifts by paid, unpaid or worked-from-home, shifts from other months show up. Picking January also lists October, November and December entries, so the list and any totals for that month are wrong. Filtering by a single month should return only that month's shifts, for the chosen year and work name. Choosing no month (the whole year) should keep working as it does now. Please also make sure the `editDay` documentation describes correctly which stored values it leaves untouched.

In `filterHome` and `filterPaid`, when `month` is not 0, the query matches `month LIKE '<month>%'`. That is a prefix match, so month 1 also matches 10, 11 and 12. Every January view filtered by remote, paid or unpaid therefore pulls in the last quarter of the year. The month 0 branch leaves the month column out entirely, so it is not affected.

The fix is to compare the month exactly with `month = '<month>'` in both methods and leave the rest of each query alone. I could pad months or add a wildcard-free LIKE, but equality says what is meant and does not depend on how LIKE treats patterns. Depending on how the column is declared, SQLite either compares the quoted value as text or converts it to a number. Either way, '1' should no longer match 10. The `year LIKE '<year>%'` clause has the same prefix pattern, but it is harmless for four-digit years, so I will keep this change to month. I also need to fix the doc comment on `editDay`. It claims the paid and remote flags keep their stored values, and I should check that claim against the columns `editDay` actually rewrites. If they are rewritten, the claim has to go.

The test should add an October shift for the same work and year, mark it remote and leave it unpaid. It should then assert that `getAll` for month 1 with `UNPAID` and with `REMOTELY` returns no rows. This pins down exactly the 1-versus-10 overlap, assuming `getAll` routes those sort modes through these two filters, which I should confirm.